The "My Creations" grid keeps its image paths in a public static list named just `f`. Other screens use that list: the full-screen viewer reads from it to show, delete and share images, and tests check it. The single-letter name gives no hint of what it holds, so that shared code is hard to read. Please give it a descriptive name and keep the behaviour exactly as it is.

In My_Card_gridActivity, onResume builds a fresh list of absolute paths on every resume. It lists the "Blur Camera" folder and keeps only files ending in .jpeg, .jpg or .png. It stores that list in the static field `f` and passes it to Gallery_Adapter. DisplayImage reads `My_Card_gridActivity.f.get(i)` to decode each page and `f.get(position)` for delete and share. Because the field is public and read across classes, its name matters more than a local variable's would. I'll rename it to `paths`, which says what it holds, and update the class comment and the onResume comment that mention it.

This is a plain rename, so the filtering, the null check on listFiles, and the reassignment on every resume all stay as they are. Every outside reference has to move at the same time or the build breaks: the decode, delete and share sites and the comment in DisplayImage, plus the test's assertions on `f.get(0)` and `f.isEmpty()`. A project-wide search for `My_Card_gridActivity.f` should turn up any other readers. The existing tests already pin the behaviour: the first saved file's path sits at index 0, and the list is empty when the folder is missing.